In RemotePelriRix, the field that holds the PelriRixView, and the constructor parameter that fills it, go by an abbreviated name, `_rcv` / `rcv`. It doesn't match the type's name and gives no clue what it refers to. Every UI update in the connection loop and the message handler goes through this field, so the cryptic name makes that code harder to read and review. I'd like the field and parameter named plainly after what they hold, the view. There should be no change at all in behaviour, threading or what the UI receives.

The class keeps a reference to the UI in a private field named `_rcv`, set from a constructor parameter `rcv`. The type is `PelriRixView`, so the letters in the name don't follow from the type. A reader has to go back to the declaration to learn that every `_rcv.Something(...)` call is a UI update. The field is used all over the network thread. It pushes connection state through `SetConnected(true/false)` in the connect, disconnect and reconnect paths. In the message handler it pushes race time, bibs needed and total finishers, runner info via `rvw.SetRunnerInfo`, added results, and errors from the main app through `ShowError`.

The fix is a pure rename: `_rcv` becomes `_view`, and the constructor parameter becomes `view`. I'm keeping the leading underscore. That leaves the field's style the same and keeps the change to identifiers only. Dropping the underscore would instead match the other fields, such as `clientSocket` and `pendingBibs`, which have none. Some other names in the file are also terse or unclear, like `rvw` on the view. I'm not touching those here. `rvw` belongs to the view class, and renaming it would spread the change into another file.

Every use has to move together. That means the field declaration, the constructor assignment, the three `SetConnected` calls in the run loop and reconnect handling, and the one inside the synchronized block that checks `reader == inFromServer`. It also means the race-time, bibs-needed and finishers updates, the lambda in the PASS branch that calls both `rvw.SetRunnerInfo` and `AddResult`, and the ERROR branch. Each of these sits inside a `SwingUtilities.invokeLater` lambda. The lambdas capture `this` and read the field, so the rename doesn't change what they capture or when they run.

I need to check that there are no stray uses. A missed reference in this file won't compile, which makes it hard to miss. The field is private, so nothing outside the class can depend on its name. The constructor signature keeps the same type and arity, so callers are unaffected. Reflection or serialization tied to the field name would be the only way to break. That seems unlikely for a private UI reference, but it's worth a quick search of the project.

Nothing else in the logic moves. The parsing in the handler stays as it is: splitting on `#`, the `elements.length` checks, and `Integer.parseInt` on `elements[2]` with its comment about the run loop dropping the line. So do the sleeps, the reconnect loop conditions on `isConnected` and `isShuttingDown`, and the shutdown hook.

There's no new behaviour to test, so the goal of testing is to confirm nothing regressed. If the project has a test that builds the class with a fake or mocked view, it should still see `SetConnected(false)` then `SetConnected(true)` when the server stream ends and reconnect succeeds. It should still see `SetRaceTime`, `SetBibsNeeded` and `SetTotalFinishers` for a status line with enough elements, and `ShowError` with the "Main app: " prefix for an ERROR line. A clean compile covers most of the risk.